The companion service hard-codes the media playback broadcast action strings ("com.quavaren.media.BUFFERING", PLAYING, PAUSED, STOPPED) in two places: its receiver's switch and its intent filter registration. Those strings are really owned by the media service that sends them. If they are renamed or mistyped on either side, the companion quietly stops reacting to playback state. Pings, position updates and podcast progress saving then break with no compile-time warning. Sender and listener should share one definition.

Right now the broadcast receiver in this companion service switches on literal strings for buffering, paused, playing and stopped. It cancels position updates and schedules or cancels pings. On playing it captures the podcast link and duration, and on stopped it clears `_lastMediaLink` and `_duration`. The registration method adds the same four literals to the `IntentFilter` before registering with `LocalBroadcastManager`. So each action name is spelled twice here and probably again wherever `MediaService` broadcasts it. The plan is to have `MediaService` expose these as public constants (`ACTION_BUFFERING`, `ACTION_PLAYING`, `ACTION_PAUSED`, `ACTION_STOPPED`) and to reference them both in the case labels and in `addAction`. They have to be compile-time `static final String` constants with the same values, or the switch won't compile. `MediaService` also needs to use them when it sends the broadcasts, which I still need to check. I'm leaving the hubbard-prefixed actions (ON_STOP, USER_LOGGED_IN/OUT) as literals for now, because they belong to a different sender.

Keeping the exact string values means no behaviour changes. A test should send each of the four constants through `LocalBroadcastManager` and assert the effect. Paused should cancel the ping. Stopped should clear the link and duration. Playing with a PODCAST stream type should record the link. The test should also cover the case where `MediaService` changes its broadcasts and this receiver still matches them.